DrillDownPanel in the docdesign package no longer compiles. The packages it imports from have been reorganized: the bundle loader, caption bundle, view context, column layout, row renderer, label binder and component binder have all moved. The typed cell editor it used for the "Cases" column is also gone. The panel should build again against the reorganized packages, and the drill-down cases column should keep working as it does now.

DrillDownPanel imports BundleLoader and CaptionBundle from framework.core.i18n, and ViewContext, ColumnLayout and RowRenderer from framework.gui. It gets LabelBinder from common.labels and ComponentBinder from common.ui. The sibling docdesign panels are being pointed at the new homes for these: basis.resource.bundle.BundleLoader, framework.ui.caption.CaptionBundle, basis.util.view.ViewContext, common.ui.swing.RowRenderer, common.label.LabelBinder and common.binding.ComponentBinder. ColumnLayout goes to app.common.layout. I'll retarget this file's imports the same way, so the whole package agrees on one set of types. LoopSpecPanel constructs DrillDownPanel, and it now passes a basis BundleLoader and ViewContext, so this panel's types have to match.

The one change that isn't a path change is the "Cases" column editor. TypedCellEditor is replaced by NameCellEditor in mlgadgets. I'm keeping the same constructor arguments (frame, ValueKinds.TEXT, captionFactory). That keeps the change to a rename and avoids reshaping how the column is wired. I still need to confirm that NameCellEditor has that constructor and fits addColumn's editor parameter. The RowRenderer(dataSource) constructor also needs checking against the relocated class. FormPermissionPanel calls it with two arguments, so the one-argument form may not exist. A test should build the panel with a real BundleLoader and ViewContext. It should assert that the "Cases" column gets its title from "title.drill.down.cases" and uses a NameCellEditor for text values.